The IpInfo model gives its port through a Java-style getPort() getter, while other fields are moving toward Kotlin property access. Callers such as the IP-info update query and the success/failure filtering in HttpDnsCore should read the port as a property, so the model stays consistent and idiomatic.

Right now IpInfoUpdater builds the WHERE clause for db.update by calling getPort() on carrierInfo, next to getHost(), getCarrier(), getIp() and similar getters. HttpDnsCore also compares the requested port with ipInfo.getPort() when it filters matching entries. I want port exposed as a plain Kotlin property on IpInfo. Once the explicit getter goes away, every caller has to read ipInfo.port instead, or the build breaks. I'm not keeping a getPort() wrapper beside the property, because a JVM getter with that name would clash with the one generated for the property.

The change keeps behaviour the same. The update query still escapes the value through sqlLiteral() and puts it into the same quoted clause, and the port!! comparison in HttpDnsCore keeps its meaning. The other fields keep their getters for now. I still need to search the rest of the project, and any Java callers, for leftover getPort() uses. A test should check that an update still matches on host, carrier, dnsType, ip, port and dn_unit_set, and that entries with a different port are filtered out.